Two problems turn up in thumbnail loading. A thumbnail request that is cancelled or recycled from another thread while its bitmap is being delivered can have its state put back to "loaded" and never get cleaned up. Separately, a failed write of a thumbnail to the disk cache can leave an open file or a partial file behind, and that partial file is later read as a valid cached thumbnail. Cancellations should stick, and failed cache writes should leave no stream open and no truncated image on disk.

In the delivery path of PoolThumbnailRequest, once a bitmap is loaded, state is set to 3 unconditionally. State is volatile, and values 4 and up mean another thread has recycled or destroyed the request. The plain assignment can overwrite such a value, and then the re-check that follows sees 3 and skips recycle(). The fix is to assign 3 only while state is below 4. That way a cancel that lands before the check is kept, and the existing re-check still catches one that lands after the assignment. A test should drive a recycle from another thread just before the assignment and check that recycle() still runs.

In the cache-write block, the FileOutputStream is closed only on the success path. Any exception from compress or flush leaks the stream and leaves a truncated file in place. A try-with-resources block fixes the leak. Deleting cacheFile in the catch block stops the partial file from being treated as a cached thumbnail later. The case where threads is neither 1 nor 2 still produces an empty file. The comment says load() deletes it, so I leave that path alone. Other writers in the project, such as the ReaderEventHandler and ReaderHelper thumbnail writes, get the same try-with-resources treatment for consistency. A test should force compress to throw and check that the cache file is gone and the stream is closed.